The test helper that plays the Dart side of the app's channels loses any reply the app sends after a call has returned, for example one posted to the main looper. A test should be able to idle the looper and then read that late reply.

Today `send` hands `handleMessageFromDart` a callback that writes the decoded reply into a local one-element array, which starts as "no reply". It then returns that array's value at once. This works when the app's handler answers synchronously. But when a handler answers later, for instance after work posted to the main looper, the callback writes into an array nobody holds any more, and the caller only ever sees "no reply". Blocking inside `send` until a reply arrives would not help. Under Robolectric the reply probably only comes once the test idles the main looper, so waiting there would hang.

I plan to keep the reply in a public field, `lastReply`, on the `DartSide` instance. `send` resets it to "no reply", lets the callback overwrite it, and still returns its current value, so synchronous callers behave as before. An asynchronous caller can idle the looper and read the field afterwards. The new script that starts the app does exactly this after `invoke`. It treats null as notImplemented, which probably matches how the codec decodes an empty reply. I still need to check that `invoke` goes through `send`.

One edge case remains. The field holds only one value, so a late reply from an earlier call can overwrite the value of a newer one. That is acceptable while calls are sent one at a time. A test should pin down that a handler replying after the call returns leaves its decoded reply in `lastReply` once the looper is idled. It should also check that a call nobody answers leaves "no reply".